The outlet-visit tests cover syncing and questionnaires, but nothing covers the path where a rep marks an outlet as closed and leaves a note. The rep opens the outlet status screen, picks "closed", types a note and taps update. The app then has to store the note locally, finish the screen with the right result, and report the status to the server for the current plan. That flow has no end-to-end check today, so a regression could silently drop closure reports. A test should cover the whole chain, from the screen through to what the server receives.

The existing tests in OutletVisitTest drive MainActivity through a sync, pick an outlet, and check local tables with `rows(...)`. They also poll a fake server's `store` with `StandIn.waitUntil`. The closed-outlet path starts from `activity_outlet_status`, which is launched with an intent carrying a `PJP_ID`. From what the test needs to observe, the app probably does not post the status inline. It probably enqueues work on `intentServiceWorker`, a JobIntentService with job id 26061969, passing extras and an `ActionToCarryOut` code. Under Robolectric, JobScheduler records the pending job but never runs it, so the upload never happens without help.

So the test needs a way to run that queued work. I considered inspecting the JobScheduler's pending job for its intent, but a JobIntentService's work items are not carried in the JobInfo. The work sits in the service's own queue, so I can't recover the original extras from the scheduler. Instead I'll assert that the job is pending, which proves the app did enqueue it. Then I'll rebuild the intent myself with the extras I expect the app to have used: OutletID 1, OutletStatus 5, the PJP_ID from the launching intent, and action 1800. I'll build the service with `Robolectric.buildService(...).create()` and invoke the protected `onHandleWork` through reflection. It is protected, so `setAccessible` is needed. This keeps the helper small and reusable for other queued actions later. The trade-off is that the test asserts my guess at the extras rather than the app's actual ones. It still pins the contract the worker relies on.

For the screen itself, I'll use `started(main, activity_outlet_status.class)` to capture the intent MainActivity fires after `pickOutlet(main, "Mama Njeri Kiosk")`. I'll set up the activity from that intent, check `chkOutletClosed`, type into `editOutletStatusNote`, and click `txtUpdateOutletDetails`. The screen should finish, so I'll wait on `isFinishing` and then check for result code 1011. The OutletNotes row for outlet 1, user 502 and company 101 gets matched with a regex, because it contains a generated id and a timestamp. What the test needs to pin is the note text and the trailing status 5.

One edge case is that the server store may already hold statuses from the earlier sync. So I'll record the size of `outletStatuses` before the flow and wait for it to grow. Then I'll inspect the last entry for OutletID 1, StatusID 5, and DevicePlanID equal to the PJP_ID passed in. The upload happens off-thread, so waiting rather than asserting straight away matters.

New imports are needed for EditText, RadioButton, Bundle, JsonObject, JobScheduler, Method, intentServiceWorker and `assertNotNull`. Whether the fake server's store already exposes `outletStatuses` as a list of JsonObject still needs a look. If it doesn't, that store must record posted statuses.